The group-creation chat adapter no longer builds against the list-adapter base class, view holder and view binding it relies on, because their names and signatures have moved on. It needs to compile again and keep behaving as before: highlight rows by the current search text, bind nothing for null items, and give null items id 0.

Right now ChatCreateGroupAdapter overrides onBindViewHolder10 and getItemId14. It reads the search text by casting getState() to SearchTextState.Default?, calls holder.bindItem, and inflates ChatCreateGroupItemBinding through inflateWithParent. These names probably no longer match the base adapter, the holder and the generated binding. The binding hook now appears to be bindItem. The filter is exposed through currentFilter(), which probably returns the typed state, so the unchecked cast goes away. The holder method is bind, and the binding uses the standard inflate. The base class apparently no longer declares getItemId14. I keep it as a plain function rather than deleting it, so the key-or-0 rule stays available, but I still need to check whether anything calls it or whether stable ids now come from somewhere else.

Behaviour should stay the same. A null item still binds nothing, and a missing filter still passes null text to the holder. A test should check three things: with a filter set, the holder gets its text; with no filter, it gets null; and getItemId14 returns the item key, or 0 for null.